When I turn the video with two fingers on the ZoomView, the rotation value beside the rotate controls does not show the angle of the turn while my fingers are still down. The new angle should appear immediately during the gesture, so I can see what I am setting.

In onRotate the code first performs a click on the free-rotate item at adapter position 4, and only afterwards stores curRotate as 360 minus the ZoomView angle, so 30 becomes 330. That click selects the item, moves the mask and runs setRotate(4). setRotate probably reads curRotate to update the displayed value, so it sees the old angle. The gesture's angle reaches curRotate only after the display has been refreshed, and probably shows up at a later refresh. The fix is to assign curRotate before the click, and to reword the comment so it describes that order. I would rather reorder than add a separate text update here, because the click path already does all the refresh work.

The test helper twoFingerTurn has to keep both pointers down and return a Runnable that lifts them. The test then asserts that rotate_seek_value reads "330" after a 30-degree turn, before lifting. After the lift it still checks that the saved video is turned.